The hash utility page (UTL-06) has no test covering its file flow. Nothing checks that picking a file yields the right MD5 and SHA-1 digests with a byte count, or that a missing file produces a readable read-failure message instead of a crash or silence.

The page tests already drive pages through Host: they open a page by its code from the home screen, feed it files through the pick helper, and read back the rendered screen text. The APK page follows this pattern, so the hash page can reuse it directly. I open UTL-06, write "abc" to a temp file in dir, and pick it through the "打开文件" button. The MD5 and SHA-1 of "abc" are well-known test vectors, so the expected values are fixed. For MD5 I match the byte count line, "3 B READ", together with the label and digest as one contiguous block. That pins the layout order as well as the values. For SHA-1 I match only its label and digest.

For the failure path I pick a File that was never created, and I assert that the screen shows the "读取失败：" prefix. I check only the prefix because the error detail that follows probably comes from the platform and varies between runs. Reusing the same page also checks that a second pick after a successful one still shows the read-failure message. No production code needs to change for this test.